The static parse helpers on our carserver protocol message classes, such as the steering wheel heater action, all wrap their results in explicit casts to the message's own type. The casts add nothing, make these long class names even noisier, and probably draw redundant-cast warnings from the compiler and IDE. I want every parseFrom and parseDelimitedFrom overload written without the cast, in this class and the other carserver message classes alike. Signatures, thrown exceptions and parse behaviour must stay exactly the same for callers.

Today every static entry point on ComTeslaProtocolCarserver$HvacSteeringWheelHeaterAction, meaning parseDelimitedFrom and the parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper. It then casts the returned value back to ComTeslaProtocolCarserver$HvacSteeringWheelHeaterAction. The method bodies differ only in which helper and arguments they use. The cast is the same in all of them.

The cast is there because the code assumes the helper hands back something wider than our type. As far as I understand the lite runtime, these static helpers are generic in the message type and return the same type as the default instance passed in. If so, the compiler already infers our class from DEFAULT_INSTANCE and the cast is dead weight. That inference is the one thing I need to confirm against the runtime version we build with. If any helper we call returns a plain MessageLite instead, dropping its cast breaks compilation, so the build itself answers the question.

I could leave the casts and silence the warning with an annotation. That hides the noise without removing it, and it would need repeating on every class. I could also route parsing through the class's parser object, but that changes how each method works and makes the change much larger. Removing the cast keeps each method a single call to the same helper with the same arguments. It is the smallest edit that leaves behaviour alone. The method names, parameter lists, return types and throws clauses stay as they are.

Behaviour should not change at runtime. Because of erasure, the compiler still inserts a checked conversion where the generic result is returned, so a wrong type would fail the same way as before. The delimited variant probably yields null when the stream is already at its end. A null passes through the old explicit cast and the new implicit one alike, so callers that check for null see no difference. Malformed input still surfaces as InvalidProtocolBufferException from the helper, untouched by this edit. Overloads that are not parse helpers, such as newBuilder(prototype), are not part of this and stay as they are.

This is not limited to one class. ComTeslaProtocolCarserver$ExteriorColor, ComTeslaProtocolCarserver$ManagerType, ComTeslaProtocolCarserver$AutoparkStyle and other message classes in the same family have the same cast in the same places. I want the cleanup applied uniformly across them, so the classes stay consistent and no stray cast is left to trigger the warning. Formatting differs slightly between some of these files, for example in indentation and whether there is a space after the cast. I will keep each file's own layout and only drop the cast.

For tests, a round trip through each overload for this class is worth pinning down. Build a message, serialise it to bytes, a ByteString, a ByteBuffer and a stream, parse it back through every parseFrom variant with and without an extension registry, and check equality with the original. Delimited parsing should cover a written-then-read message and an empty stream. Any null result on the empty stream must stay as before. Feeding truncated bytes should still throw InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings across the touched classes is the main signal.